The icon-ad API names its position arguments `gravity` and `padding`, but neither does what those words mean on Android. The first is a horizontal pixel offset, with -1 meaning centered. The second is a vertical offset, with -1 meaning a computed default. Callers reading `showIcon` are led to pass Gravity constants or spacing values. The parameters should say what they are, and the same holds for the vaguely named fields and locals alongside them. Behavior must stay exactly as it is.

In `IconManager.showIcon` the caller's two integers go straight through to `IconAdView.showAd`. There the first becomes the X translation, or a centered left when it is -1. The second becomes the Y translation: the view is shifted up by the given amount, or by half the height difference when it is -1. So "gravity" is really a left position and "padding" a top position. I'll rename them to `leftPos` and `topPos` in both `showIcon` and `showAd`, and update the comments in `showAd`. I won't add new types or constants. Positional int semantics stay identical, so existing callers compile and behave the same. Only their mental model changes.

While I'm in `IconManager`, `adListener` becomes `iconClickListener`, since it holds an `IconClickListener` and fires `onIconClick`. In `clearIcon`, the local `decorView` is really just the icon's parent, which is a `RelativeLayout` from `iconLayoutMap`, so I'll call it `parent`. Callers of `showIcon` elsewhere, probably including a bridge layer, need a look for docs or argument names. The positional call sites themselves don't break. In a related cleanup, `BannerParam` swaps its literal -1 widths for `MATCH_PARENT`. A test should pin the unchanged math: -1 still centers horizontally and gives the half-difference top, and other values are used as the raw left and the negated top.